The Home screen tests fail or become flaky when the menu row is wider than the test screen. On a narrow screen the later menu items (Settings, About, Sign out) run past the edge. A real touch there misses them, and comparing left edges no longer shows the intended order. Separately, tests leave activities open after they finish, and leftover screens and queued work can spill into the next test. The wanted outcome is Home menu tests that check item order and navigation regardless of screen width, and test classes that each start from a clean slate.

Today the Home test checks the menu order by reading each label's bounds in the root and asserting that every label's left edge sits before the next one's. It then opens each screen with performClick, which injects a touch at the node's centre. The two sign-out tests and the Settings test reach their menu items the same way. When the menu row is wider than the screen, the later items lie partly or wholly off the edge. A touch there probably lands nowhere, so the click does not fire. The left-edge comparison also stops describing what the user sees. It is fragile in a right-to-left layout too, which the language test exercises.

I want to say what the test means: the items come in this order, and choosing an item opens this screen. For order, the semantics tree already carries it. I can take the node for the first label, go up to its parent, and map the parent's children to their Text property. I skip any child that has no text with mapNotNull, then compare that list to the expected labels as a whole. This is stricter than pairwise comparisons. It also catches an extra or missing item. It assumes the labels are siblings under one parent, so if the menu layout is ever nested differently, this assertion will say so loudly rather than pass quietly.

For navigation, I invoke the OnClick semantics action directly instead of performClick. That runs the item's click handler whether or not it is on screen, which matches how a TV user reaches it with focus and the D-pad rather than a finger. I put this in one internal helper, clickMenu, next to openHome. The Settings test already reaches Home through openHome, so it can use the helper too, and its onNodeWithText and performClick imports go away. The getBoundsInRoot import and the left helper become unused and go as well.

Separately, every test class ends with an @After that only idles the main looper for a second. Activities opened during a test, such as Home, the screens launched from the menu, and the Updater, stay alive, and their pending work can run into the next test. I plan a shared closeActivities in the testing utilities. It asks ActivityLifecycleMonitorRegistry for activities in every stage except DESTROYED, finishes each one, and then idles the looper as before, so the teardown still includes the old idling step. Every test class's @After switches to it: Home, Settings, Language, Login, Splash and Updater.

Finishing everything in teardown may surface latent problems in tests that used to be masked by a live activity. The Updater test is one I need to look at. Robolectric keeps the public download folder apart from the storage root that its FileProvider serves, so I point the public directory at the external storage root there, as on a device. Activities that a test already finished, like home.finish(), should be harmless to finish again.

What the tests should pin down is the exact ordered list of menu labels ending with Sign out, and that each item starts the expected activity class. The sign-out flows should still behave as before, with the phrase error, token removal, and the path where no phrase is asked. All of this should hold regardless of screen width and without state leaking between tests.